The local Font variables in the receipt PDF generation block have names that hide what they are for. `Header` is really the receipt title, `A4` reads like a page size but is used for the "Tax Details" heading and the totals, `GOVT` and `DEPT` are capitalised like constants, and `headerfont` and `additionalFont` say little about which text they style. Reading or changing the receipt layout is harder than it needs to be. The local fonts should get clear, consistently styled names that say what each one styles. The generated PDF must look exactly the same for every receipt type.

The block builds the receipt PDF after the document is opened. It creates six local Font objects from the `brandon` base font. Four of them are created together: a 25pt underlined black font, a 24pt normal one, a 30pt bold one and a 28pt bold one. Two more follow after the title lines: a 16pt normal font in `headerColor` and a 20pt normal black font. These are then passed to `addText` and `addLabelValueRow` across the header, owner details, the per-type tax sections (Road, Passenger, CounterSign, Cess, Checkpost), and the closing "electronically generated" line. The code behaves correctly. The only problem is that the names do not match how the fonts are used.

`Header` is used only for the "<type> Tax Receipt" title, so I'll call it `titleFont`. `A4` is the worst name, because a reader takes it for a page size. It styles the "Tax Details" heading and every "Total Amount" row, so `sectionFont` fits. `GOVT` and `DEPT` become `governmentFont` and `departmentFont`. `headerfont` styles only field labels such as "Receipt No:", "Registration No:" and "Owner Name:", so it becomes `labelFont`. `additionalFont` carries almost all values and rows, so it becomes `bodyFont`. All of them follow lowerCamelCase, matching ordinary Java locals.

I could go further and move these fonts into fields or a small style holder, or merge the near-identical branches that repeat the Tax Amount, Tax Fine and Total rows. Both would change structure, not just names. They would widen the review and could affect initialisation order around `brandon` and `headerColor`. The goal here is readability with identical output, so I'm keeping the declarations exactly where they are, with the same sizes, styles and colours, and only changing names and their uses.

The main risk is a missed reference. That matters most for `A4`, which is spread over every branch's total row as well as the section heading, and for `additionalFont`, which appears dozens of times including the final disclaimer row. If I miss one, the build breaks instead of misbehaving quietly, so the compiler will catch it. I also need to keep each argument pair swapped together, since `addLabelValueRow` always takes the same font twice here. Mixing `labelFont` into a value slot would compile but change the look. I'm leaving the string contents alone, including odd text like "seating Capacity:" and the missing space in "Rs." for the Passenger tax amount. Changing those would change output, which this task rules out.

Nothing outside this block should change. These are method-local variables, and the helpers receive Font instances, not names. I should still check that no other code in the method, after `document.close()`, refers to the old names. I also need to check that none of the new names, such as `bodyFont` or `labelFont`, is already declared in this scope, because a duplicate declaration would be a compile error inside this nested callback.

A test should pin down that the PDF for each receipt type is unchanged. Ideally it generates a receipt for Road, Passenger, CounterSign, Cess and Checkpost and compares the text and font runs extracted from each page against output from the current code. At minimum, someone should render one receipt per type by hand and check that the title, the section heading, labels, values and totals keep their sizes and weights.